The car screen's pairing code still refers to its Compose state holders by opaque, unclear type names, `a0_2` and `V0_2`. This makes it hard to see which fields are writable state and which are only read. The state-holder types should carry meaningful names across the pairing click handler, the pairing task and the neighbouring cards, so this code reads and reviews clearly. Behaviour must not change.

PairingClickAction holds four state fields: loadingState, successState, errorState and pairingState, all typed as `a0_2`. On invoke it sets loadingState to TRUE. It then creates a PairDeviceTask that receives the same loadingState object and launches it on the scope. The call order matters: the flag is set before the task starts, so the UI sees loading as true on its next read. This rework only changes type names, so that order and the argument order passed to PairDeviceTask have to stay exactly as they are. The task's constructor order is nameState, settingsState, errorState, loadingState. Here that maps to pairingState, errorState, successState, loadingState. The names don't match up, but that mapping is not mine to change now.

I'm retyping `a0_2` as MutableState. It carries both getValue and setValue, so I'm not swapping it for the read-only State. The `V0_2` fields elsewhere become State instead. I'm doing this for the whole related group at once: PairDeviceTask, PairingInfoCard, DeviceListCard and InfoCardContent2. The rename has to reach every signature where a state is passed between them, or they won't compile. A compile check is really the test here. If it's cheap, I'd also check that invoking the action sets loading to true before the task runs.